The recommended-post detail screen has several crash and misbehaviour issues. When the screen is opened from a link that has no "type" parameter, it crashes instead of falling back to the default type. Tapping share or report crashes when the post's author id is not loaded. Loading an image whose server sends no content length can also fail. Worst, every open detail screen answers the global "collection updated" broadcast by adding its own post to the collection, even when the user never asked to collect that post. These should all behave sensibly.

As it stands, parseSchemeUri passes the "type" query parameter straight to Integer.valueOf. When the link leaves that parameter out, getQueryParameter returns null, and the parse throws while the screen is opening. The class already has DEFAULT_FLAG set to 0. A missing type should mean that default, so I read the parameter into a local and fall back to DEFAULT_FLAG when it is null. A type that is present but not numeric still throws, and I update the javadoc to say exactly that instead of implying a silent fallback.

The share button handler and onShareClick both call authorId.equals(token). If authorId has not been filled yet, for example because the detail request has not returned, those calls throw a NullPointerException. TextUtils.equals tolerates null on either side and keeps the same result when both values are present. That beats adding separate null guards in two places. The image loader sizes its BufferedInputStream from getContentLength. That value is -1 when the server gives no length, and a BufferedInputStream with a non-positive size throws IllegalArgumentException. So I use the given length only when it is greater than 0, and use the default buffer otherwise.

The bigger problem is updateReceiver. It listens for RECOM_UPDATE_ACTION, and the only thing it checks is isFinishing(); then it adds experienceId in mode 1 to CommonUtil.collectId. Every detail screen still alive in the back stack receives the same broadcast. So creating a collection from one post probably files every open post into it. The receiver needs to know whether this particular screen opened the create-collection dialog. I add a collectPending flag. onCommitAction sets it at position 1, just before CreateCollectFragment is shown. The receiver returns early unless the flag is set, and clears it before doing the work so that one broadcast leads to one add. I considered comparing something carried in the intent instead. But I don't know what the sender puts in the broadcast, and a per-screen flag needs nothing from the other side.

Edge cases: if the user dismisses the dialog without creating anything, collectPending stays true. A later broadcast from another screen could then still trigger an add here. That is narrower than today's behaviour but not airtight, and it is worth checking whether the fragment exposes a cancel callback where the flag could be reset. The flag is also not saved across activity recreation. So after a configuration change while the dialog is up, the add would be skipped; that seems acceptable for now. Nothing else needs to change alongside this, but the broadcast sender is worth a look to confirm my assumption.

Tests should cover several cases. Parsing a URI without "type" gives DEFAULT_FLAG, and a numeric type is parsed as before. Share and report with a null authorId go down the non-author branch without crashing. With two detail screens alive and only one having opened the collect dialog, a broadcast leads to exactly one add request, for that screen's post. A second broadcast to the same screen is ignored.